The binding base classes, ProgressRecyclerAltBinding among them, extend an unclear class, N1.e_2, or ad-hoc bases rather than the AndroidX data binding base. They should extend the standard data binding base so they behave like ordinary generated bindings and work with the normal library machinery.

ProgressRecyclerAltBinding currently extends N1.e_2 and calls super(0, view, obj). That puts the local field count first and the binding component last. The real ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So switching the superclass means reordering the arguments to super(obj, view, 0), not only changing the name. Here 0 still means no observable fields are registered. I could keep a local wrapper class with the old argument order, but that would keep the unclear base alive. Extending ViewDataBinding directly is simpler. The class's fields and the mProgress tint value stay as they are.

The same move has to happen across the sibling binding classes, and the Impl classes need their short-named overrides renamed. In ChartTabsBindingImpl, for example, B1 becomes executeBindings, E1 becomes hasPendingBindings and G1 becomes invalidateAll. The Impls also have to implement the abstract setVariable and onFieldChange. ProgressRecyclerAltBinding's own Impl probably needs the same treatment; I still need to check it. A test should inflate the layout and check that the root tag is set. It should also check that hasPendingBindings turns false after executeBindings and that the progress tint is applied.